Several date formatters in the app set their UTC zone through `j$.util.DesugarTimeZone` instead of the platform's `java.util.TimeZone`. We want the standard class used everywhere. The formatted "yyyy-MM-dd HH:mm" UTC strings sent to the server and parsed back must not change.

In `MemberModifyMessage`, the reminder time is formatted with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and `Locale.US`. Its zone comes from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That is an unusual dependency for plain `java.text` code. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone and needs no helper. The same pattern appears in `MemberItem.utcFormat`, `MemberHistoryAddMessage`, `InviteMessage` and `MemberDetailsFragment`, so I'm replacing it in all of them together. Otherwise the helper import lingers and the formatters could drift apart. In each file I drop the `j$.util` import, add `java.util.TimeZone`, and change only the `setTimeZone` call.

I'm not rewriting these formatters with `java.time`. That change is larger, and a comment in `MemberDetailsFragment` says the pattern and zone must stay in step with the Lib parsers it shares with the server's history date. The visible output should be identical. A test should format a fixed `Calendar` instant through `MemberModifyMessage` and check the exact UTC text with the device default zone set to something other than UTC. I still need to search the project for any remaining `DesugarTimeZone` uses.